The exam point screen no longer builds. Its activity still calls methods on the detail fragment, the video duration timer, the cache manager and the share model under names those classes no longer provide. The custom list fragment also expects the activity to hold per-item favourite state, reachable through `getIsColletMap()`, and the activity has no such state. The activity should build again against the current APIs of these classes. Error feedback, study-group sharing, screen rotation, cache cleanup and the video-duration analytics on exit should all work as before, and favourite toggles should be remembered per test item.

The activity talks to the current `ExaminationPointDetailFragment` in several places, and each call uses an old name. The feedback menu passes `getTestItemsId()` as the `testitemsId` extra. The rotation handler calls `onScreenOrientationChanged()`. The share-to-study-group callback reads `getExamPointPageBean()`. The lookup of a fragment by test item id compares against `getTestItemsId()`. The description lookup uses `getExamDescription()`. The fragment now exposes `getTestItemId()`, `getExamPointTitle()` and `getVideoDuration()`. I take `getPageBean()` and `switchScreenContainer()` to be the replacements for the page-bean and orientation calls, though I still need to confirm them on the fragment. Every call site has to move to the new names. None of these spots needs any change in behaviour.

The same drift shows up in teardown. The code clears `ExaminationPointCacheManager` with `clear()`. It reads the play time with `videoDurationUtil.getDuration()` and the total with `getVideoTotalDuration()`. It detaches from the share model with `removeShareListener()`. I'm switching these to `clearAll()`, `getDurationSeconds()`, `getVideoDuration()` and `setOnShareListener(null)`. Two things stay as they are. `clearDebugCache()` still runs only when `AppBuildConfigUtils.isDebug()` is true. The `kb_duration_examination_video_play` event is still logged only when `playDuration > 0`, and the timer is reset afterwards. One detail to check is the unit: the method name says seconds, and the `videoPlayDuration` value sent to analytics should be in the unit the backend expects. Probably that was seconds all along, but it needs a look rather than an assumption.

The second need comes from `CustomListFragment`. It now reads `indexView`, `currentIndex` and `testItemIds` straight off the activity instead of going through getters. When a collect or uncollect request succeeds, it records the result with `activity.getIsColletMap().put(testItemId, bool)`. So the activity needs a `HashMap<Integer, Boolean>` keyed by test item id. I'm making it public to match how `testItemIds` is already exposed, and adding the getter the fragment calls. The map is created with the field, so it is never null when the fragment reaches it. This also means `indexView` and `currentIndex` must exist on the activity and be visible to the fragment. That still needs checking, since other files are changing alongside this one.

I'm not putting back compatibility aliases under the old method names on the fragment or the helpers. The fragment has clearly been reworked: its STS listener methods and `PlayViewHelper` calls were renamed too. Keeping two names for one thing would just invite the same drift again. Updating the callers directly is smaller and leaves one way to do each thing.

There are edge cases in the teardown path. `currentFragment` may already be null. The existing null checks on the fragment and on `videoDurationUtil` remain in place, and `currentFragment` is still cleared at the end. Passing null to `setOnShareListener` is meant to detach the listener, so I should confirm the share model tolerates a null listener. For the lookup by test item id, the comparison is an `int` against an `int`, so the rename doesn't bring in any boxing comparison problems.

A test should pin down a few things. The feedback intent should carry the current fragment's test item id. Finding a fragment by test item id should select the matching one. Destroying the activity with a timed playback should log the duration event once, with the play duration, the total duration and the test item id, and then reset the timer. Destroying without playback should log nothing. After a collect or uncollect succeeds, the activity's map should hold the matching boolean for that test item.